The horizontal scrolling time picker misbehaves in several ways. With no upper time bound set, it snaps straight back to the epoch. Fast flings in one direction are not capped the way they are in the other. Drags can jump on first touch. A programmatic fling toward the centre starts from the wrong place and may never draw. Scrolling should stay smooth and stay within the configured limits, and an unset maximum should mean "no maximum".

The time check compares cal.getTimeInMillis() against maxLimit and calls setTime(maxLimit,0,true) when it is past. When maxLimit has never been set it is probably 0, so every real time counts as past the limit and the view snaps to zero. I am treating 0 as "unset" and guarding the check with maxLimit!=0. In actionUpOnTouch, Math.min clamps only positive velocities to mMaximumVelocity, while large negative values pass through untouched. Wrapping it in Math.max against -mMaximumVelocity bounds both directions.

In the touch handler, mScrollX is updated from mLastX - x on every event before the action is even checked. On ACTION_DOWN, mLastX still holds a stale value from the previous gesture, so the first touch can make the view jump. I am dropping that unconditional update and setting mLastX = x on ACTION_DOWN. The move branch still needs a look, to confirm it applies the delta and updates mLastX itself. flingByDistance starts the scroller at 0 instead of the current mScrollX, so the animation jumps. It also never calls invalidate(), so computeScroll may never run. A test should check three things: an unset maxLimit leaves the time alone, negative flings are capped, and a fresh touch-down does not change the scroll offset.